The chapter list popup still works with the old library chapter class. The reader context and the loading code are moving to the reader's own `app.reader.Chapter`, so the list the activity hands over no longer fits. The popup should take those chapters directly. The percentage beside each non-current chapter should come from the same start position that a tap jumps to, so the list and the navigation agree.

Today `ChapterPopupWindow` types its `chapters` field, its constructor parameter and the adapter's per-row variable as `com.hw.txtreaderlib.bean.Chapter`. In the branch that divides by `maxWordCount`, it takes the chapter's position from `getOffset()`. The activity now imports `app.reader.Chapter`, appends those objects to the context's pages list, and passes `mTxtReaderView.getChapters()` into this popup. The text layout code also builds `app.reader.Chapter` instances now. So the popup has to use that type too, or the activity's constructor calls and its item-click cast won't line up. Keeping the old type and converting at the boundary would mean maintaining two chapter classes for one list that keeps growing from the background read. It is simpler to retype the three places.

For the percentage, I use `getStartPosition()`. That is what the activity's click handler passes to `loadFromPos` when the file isn't a small file, and in that mode `maxWordCount` is the reader's length. The existing edge handling stays as it is. A zero `maxWordCount` gives Infinity, which is clamped to 100%, or NaN for a zero position, which becomes 0%. Positions past the max also show 100%, and the current row still shows the label. A test should pin down three things. A chapter starting halfway through `maxWordCount` shows 50%. The zero and overflow cases clamp as described. The row at `currentIndex` shows the current-chapter label instead of a percentage.